TaskQueue keeps its cursor, head and tail callbacks typed as an unclear single-method interface, r42, and calls them through j. Callers cannot hand in ordinary Kotlin single-argument function values. The callbacks should accept standard one-argument functions, so lambdas work directly and the code reads clearly.

Today TaskQueue declares cursor, head and tail as r42. In removeItem, once registered.b(id) confirms the id is present, the item is dropped from items and the id from registered. Then tail, if it is non-null, gets the id through listener.j(id). The r42 type and its method j have unclear names, and they match what Function1 and invoke already do. Other classes such as ValueSetterLambda and ScrollDeltaConsumer are moving from their own ml0/j style to Function1/invoke too. Retyping the three fields as kotlin.jvm.functions.Function1 and calling invoke keeps TaskQueue consistent with them and accepts plain lambdas. I prefer that to keeping r42 and adapting to it at every call site.

The null check on tail stays, so removal without a listener still works. The id passes as a boxed long, as before. Anything that assigns cursor, head or tail, or calls j on them elsewhere, probably needs updating and still needs a look. A test should confirm the tail listener receives the removed id only when the id was registered.